The scan bill screen still uses "member" names for its own state: the adapter, both list fields, and the method that requests a page of scan bills. These names look left over from a member list screen. They make the page-1 replace versus later-page append logic harder to follow, and they get in the way next to the cash list code in the same class. Please rename this scan-bill state and the request method, and update the comments that mention them, so the names say what the class actually shows. Runtime behaviour must not change.

This activity loads two lists at start: scan bills through getMemberTask(page) and cash records through getCashTask(cashpage). onSuccess handles each response by URL. For scan bills, page 1 clears memberModelList, points it at the new datalist and passes it to memberAdapter.setData. Any later page appends datalist and calls setData again. setnotifyListView then notifies memberAdapter and stops the refresh and load-more spinners. The adapter is built with basememberModelList. The field comment says later pages reach the adapter through setData with memberModelList.

All of this concerns scan bills, yet every name says "member". The most likely cause is that the class began as a copy of a member screen. When I read onSuccess next to the cash branch, I have to map "member" to "scan bill" each time. The getCashTask javadoc has the same problem: it says "same request shape as getMemberTask".

I will rename the fields to scanBillAdapter, baseScanBillModelList and scanBillModelList, and the method to getScanBillTask. Each call site changes with it: the startup call, the refresh listener, the load-more listener, adapter construction, setnotifyListView and both branches in onSuccess. The field comment and the getCashTask javadoc change too, so they name the new identifiers.

The code also suggests renaming the views, activityMemberNolv, memberNolvLy and memberNolvTv. I will leave those alone for now. They come from layout ids such as R.id.member_nolv_ly, so renaming them properly means editing the layout resources as well. That is a bigger change with more room for error. A rename that stays inside this class carries almost no risk, and the views can be handled in a separate pass.

getMemberTask is public, so other code might call it, and that still needs a look before I rename it. If there are outside callers, they have to change at the same time, or the build breaks. The rename must not touch behaviour. The page/cashpage split stays as it is. So do the order of calls in onCreate, the page = 1 reset on refresh, and the page increment before each load-more request. The page-1 branch still clears the current list before reassigning it. The first time, that list is a different object from the base list the adapter was built with. I am not changing that sequence as part of a naming change. I also have to make sure no "memberModelList" or "memberAdapter" reference is left behind, such as a string or comment that a text search would catch but the compiler would not.

A check should confirm that behaviour is the same before and after. A first-page response should replace what the adapter shows. A later page should append rows. After every scan bill response, the refresh and load-more spinners should stop. The cash list should still load on its own, whichever response arrives first. Since only names change, a clean compile plus one manual pass through refresh and load-more on this screen should be enough.